The chapter-notes consumer that the indexing code, the re-index task and chapter printing register and unregister has a meaningless numbered class name. This hides that it is a placeholder consumer. It should carry a descriptive name so that readers of the indexing and printing code understand what it is for.

Right now ReIndexTask builds a `MainActivityViewModel$1` with type 1 and passes it to `registerChpNtsConsumer` for the chapter. It then calls `requestChpNts` on the returned `ChpNtsHandle`, and the indexing runs later, after the notes have loaded. The class implements `ChpNtsConsumer`. Its own doc comment says the type byte has no effect on any callback, and that `ChapterPrintConsumer` unregisters the consumer once the chapter HTML is built. So it exists only to hold a registration open. The `$1` name says none of that.

I'm doing a pure rename, not swapping in a lambda or a shared instance. Several callers, such as `IndexTaskManager$6`, unregister with a freshly built instance of their own. How the registry matches consumers therefore probably depends on this class staying exactly as it is, and a rename cannot change that. Every import, field and constructor parameter has to follow the new name: the indexers, `ChapterPrintConsumer` and the synthetic lambda in the view model. Everything should build, and a check should confirm that register/unregister still pair up and that re-indexing still gets its notes.